The media-type change test only checks the result code carried by onReceivedChangeMediaTypeResult. It ignores the transaction id, the user, and the media type. A regression in those fields would pass unnoticed. The test should verify the whole event payload.

Right now the test awaits onReceivedChangeMediaTypeResult and compares only element 3 of the returned array against SERVER_ALLOW_MEDIA_TYPE. The event carries more than that. The reply check just before it already uses assertArrayEquals on the full onReplyChangeMediaType payload, so this assertion is the weaker one next to it. If the callback reported the wrong transactionId, the wrong user, or a stale media type, the test would still pass, as long as index 3 were correct.

I'll switch to assertArrayEquals with the full expected array: transactionId, "bob", RCCallPlusMediaType.VIDEO, and SERVER_ALLOW_MEDIA_TYPE. This matches the style of the preceding assertion. Asserting the full array also pins the argument order and count, which is intended. I still need to confirm that "bob" is the user the event reports in this scenario and that the event carries exactly these four arguments. The later getMediaType check on the current session stays as it is.